After a player logs in through a third-party channel button on the login home dialog, the home dialog stays open even though login succeeded. It should close automatically once the channel reports a successful connect, so the game is not left behind a stale login screen.

Right now ChannelButton's connect callback only logs the channel name and the result integer. Nothing reacts to success, so the home dialog tagged "homeDialog" stays on screen after the channel login finishes. The button is the place that knows the outcome, so I handle it in the callback. When result equals 1, I find the hosting Activity and dismiss that dialog. I use dismissAllowingStateLoss because the callback probably arrives asynchronously, possibly after the activity has saved its state, and a plain dismiss could throw there.

The view's getContext() may be a ContextWrapper, such as a themed wrapper inside the dialog. So I unwrap getBaseContext() until I reach an Activity, then look the fragment up through the platform getFragmentManager() and cast it to DialogFragment. This assumes the home dialog is a platform DialogFragment added under that tag, which I still need to check. If the tag lookup returns null, I do nothing. The third-party login test should assert that "homeDialog" is no longer showing after the login callback delivers the expected userName.